If a user submits feedback with a picture attached and then leaves the feedback screen before the picture upload finishes, the upload's answer still comes back to a screen that no longer exists. The callback then runs against a torn-down fragment, and whatever it throws can end the app. Leaving the screen mid-upload should be a quiet cancel: no crash, and no feedback sent on the user's behalf after they have walked away. This needs a regression test that leaves during the upload and checks for both outcomes.

Today SubmitFeedbackFragment uploads the picked image before sending the feedback. It shows a loading dialog, builds the upload request on Schedulers.io(), observes on the Android main thread, and subscribes with an Action1 that handles the UploadImageResult. Nothing ties that subscription to the fragment's life. If the activity is paused, stopped and destroyed while the request is in flight, the result still gets delivered on the main looper. The callback then probably touches the dismissed progress dialog, a detached activity, or views that are gone, and it may go on to post the feedback anyway.

The fragment already extends BaseRxFragment, so the RxLifecycle machinery is probably at hand. The smallest fix is to compose the upload observable with bindUntilEvent(FragmentEvent.DESTROY). That unsubscribes at destroy, so neither the success path nor any chained submission runs. I could add a null or isAdded() check inside the callback instead, but that scatters guards, and it does not stop a follow-up request. Binding at the stream level cancels everything after it in one place. I pick DESTROY rather than PAUSE or STOP because an upload that finishes while the screen is only backgrounded should still go through. The change to the comment beside the request should say that callbacks stop once the page is left. The bindUntilEvent call needs the UploadImageResult type witness, and I need to import FragmentEvent.

One edge case: if the error callback also reacts, it is cancelled by the same binding, which is what I want. The loading dialog is created with the activity. Whether it leaks on destroy still needs a look, but that is separate.

For the test, I first pull the existing gallery-and-crop steps out of aPickedImageIsUploadedFirstAndItsUrlKeptWithTheFeedback into a helper. The helper opens the image chooser, picks the gallery entry, writes the picture to PhotoPicker.createTempFile(), feeds back the crop result, checks that image_fl is visible, and returns the bytes. Both tests can then share it. The new test needs control over the activity's lifecycle, so instead of openFeedback it opens help, clicks feedback_tv, and builds FeedbackActivity through Robolectric.buildActivity with the started intent, then calls setup(). It types content, picks a picture, submits, and then runs pause().stop().destroy().

After that, the test must let the upload's answer arrive. I idle the main looper repeatedly with short sleeps, 100 rounds of 10 ms, so the io-thread result can post back. Because a throw in a posted callback goes to the uncaught exception handler rather than failing the test directly, I swap in a handler that records the throwable and restore the original in a finally block. The test then asserts that no crash was captured and that kept() is empty, which pins both halves: nothing blows up, and nothing is sent.